The speech streaming controller doesn't build cleanly against the project's libraries. It imports Regex, StringsKt, Pair, Unit, CollectionsKt, RangesKt and ResultCallback from packages with unclear short names, and it calls members whose names carry no meaning. Those types should come from the standard Kotlin library and the project's HTTP callback package, with readable calls. Sentence merging and the audio cache key must behave exactly as before, so the file compiles and stays maintainable.

Right now SpeechStreamer pulls Regex and StringsKt from mb, Pair and Unit from n7, CollectionsKt from p7, RangesKt from x8, and ResultCallback from app.async. In the online branch of sentence merging it reads the word counts from countWords with two unclear accessors, OooO0o0() and OooO0o(), and sums them. When building the cache key it calls StringsKt.o00OO0O with a trailing 2 and null, which looks like a default-argument bridge. I'm pointing all of these at the real types: kotlin.text for Regex and StringsKt, kotlin for Pair and Unit, kotlin.collections, kotlin.ranges, and com.altatro.io.http for ResultCallback. Call sites then use getFirst()/getSecond() and the plain StringsKt.contains(text, needle, false) overload.

Which accessor maps to first or second doesn't matter here, because only their sum is used against the under-10 threshold. The contains call already passed ignoreCase false, so dropping the mask and null keeps the same behaviour. I'm keeping the encrypted needle passed to contains exactly as it is. Other callers of ResultCallback in this class probably need to match the new interface's method names, which I still need to check. A test should confirm that short sentences still merge with the next one when online, and that the md5 cache key for a given text, engine and voice is unchanged.